The view-binding classes in ru.galvofen.lifestyle.databinding still use the old view-lookup helper and the old ID class from the resources package. They should use the shared binding-support lookup and the ID constants in app.resources3, the same package as LayoutIds. This keeps bindings consistent with the project's current resource and support packages.

Right now ViewButtonWithCounterBinding imports views.ViewLookup and resources.FlowIds. Inside the missingId block it sets id to FlowIds.buttonText and calls ViewLookup.findChildView(id, rootView), then does the same for countText. If either lookup returns null it breaks out, and id then names the first missing view. LayoutIds already comes from app.resources3, so the IDs are split across two packages. I'm switching to app.binding.support.ViewBindings.findChildViewById and app.resources3.ResourceIds. The same edit goes into every sibling binding, including ViewClubBadgeBinding, ViewAboutObjectivesBinding, UserObjectivesViewBinding, ViewEmptyBlockBinding and ViewClubBinding, so the package ends up with one lookup and one ID source.

I'm keeping the labeled block, the casts, the lookup order and the early break as they are. Only the names change, not the behaviour. I still need to check that ResourceIds has buttonText and countText and that findChildViewById also returns null when a view is missing. A test should inflate a layout that lacks countText and assert that the failure reports the countText ID. It should also check that buttonText is found first.